The favourites page code has local names that make it hard to read. The helper that opens a product's detail page carries a typo in its name, and the flag that tells whether the page is showing browse records (the footprints page) instead of liked items is a bare three-letter abbreviation. Whoever reads the bottom-of-list, load and render logic has to work out what each name means. I want these names to say plainly what they are, with no change to what the page does, so later fixes to this page are easier to review.

Today the page defines a local function, gotoDetaol, that navigates to "/pages/taobao/detail?id=" plus the id it is given. Each list item's onClick calls it with the entry's goods_id cast to String. Next to it, a boolean named rec holds whether __props is a GenPagesRecordRecord. That flag is read in three places: onReachBottom picks getRecordData over the liked-items path, onLoad resets state.params.current to 1 and state.list to an empty object before calling getRecordData, and the render function picks state.list or state4.list as the source for renderList. Nothing here is wrong at runtime. The names are the problem: "Detaol" reads as a typo of "Detail", and "rec" could mean record, recursion or recommendation.

I plan a pure rename: gotoDetaol becomes gotoDetail, and rec becomes isRecordPage. The "is" prefix says that it is a boolean and what it tests, which fits the comment above it about the footprints page. I don't want to go further, for example folding the record and like branches into one helper or switching on a mode enum. The three branches do different things: onReachBottom raises the page number and returns early, onLoad resets state, and render picks a list. Merging them would change control flow in a change meant to change none. Behaviour-changing fixes near these lines, such as how the title reaches the search URL or how goods_id is cast, are separate concerns and I'm leaving them out of this change.

Both names are local vals inside the setup closure, so every use is in this file. I need to make sure all three reads of the flag and the one onClick call are updated, because a missed use would not compile. Other generated pages are getting similar readability renames at the same time, but they are independent of this one.

Since behaviour shouldn't change, a test should pin down the existing behaviour on both paths. On the footprints variant, loading resets to page 1 and fetches record data, and reaching the bottom fetches the next page. On the favourites variant, the like-data path still runs. Tapping an item should still navigate to the detail URL with the item's goods_id.